The packet serialisation code uses cryptic local names such as msgbs, cfidbs, idb, mcbs, fnl and tempByte for its byte buffers and lengths. These make the body-building and parsing logic hard to read and review. They should get descriptive names across the conference and contact packet classes, with no change in behaviour.

In ConferenceMsgPacket.getBodyByteArray the body is rebuilt on every call. It allocates 8 bytes for cf_id plus the length of msg encoded in the platform default charset. It copies the cf_id bytes to offset 0 and the message bytes to offset 8 only when len exceeds 8 and the buffer is non-null. It then assigns body and delegates to the superclass. The locals msgbs and cfidbs say little about what they hold. I want to rename them msgBytes and cfIdBytes, and use cfIdBytes in the other packet classes as well, so the same concept reads the same way everywhere.

This is a rename only. The allocation size, offsets, null handling and charset stay as they are. I am deliberately leaving the logic alone, including the redundant len > 8 check, so the wire format is certain not to shift. Each rename has to be applied to every use within its method, or the code won't compile. The existing tests that compare encoded bodies byte for byte should pass unchanged, for example "hi" giving 10 bytes, and a null msg giving only the 8-byte cf_id.